When a user logs in with their password and already has a gesture password turned on, the login screen simply closes, so whatever screen opened it cannot tell the login succeeded. This path should report success to the caller the way a completed login should. The subscription held by the screen should also be released when the screen is destroyed, so no work keeps running after it is gone.

In the success branch, after looking up `gesturesPsdvo` for the user, the case where the gesture lock is already open saves `IS_NEED_VALIDEATION` as false and calls `finish()` without setting any result. The screen that launched this activity for a result probably gets the default canceled code and treats it as a failed or abandoned login. I'll call `setResult(1002)` just before `finish()`. I'm using 1002 on the assumption that it is the code the callers and the other success paths already expect; I still need to check the callers' `onActivityResult` and the not-yet-set-up branch with `isOpenPatternDialog` to confirm.

The activity also holds `mSubscription` and never releases it. I'll override `onDestroy` to unsubscribe it when it is non-null and still subscribed, then call super. That guard covers the cases where the request never started or has already finished. A test should confirm that a user with an open gesture password gets result 1002 after login, and that destroying the activity during a pending request does not later touch the finished activity.